The class that sends requests to the server has an unclear name, com.facebook.soloader.p_2, with a send method called c. Call sites such as the recipe-note focus listener are hard to read. It should carry a clear name in the app's own package so readers can tell what it does.

When a recipe note loses focus and its text differs from the stored one, the listener saves it locally with UserStorage.setRecipeNote. It then builds a request through the fully qualified com.facebook.soloader.p_2 and calls c(params, "setUserRecipeNote", true, false). Nothing in that name says "server call", and it also sits in an unrelated package. Many other places use the same class: the shopping list, household, vegetarian switch, favorites and recipe detail screens. So the fix is a project-wide rename to ServerRequest in app.shoppinglist, with c renamed to post, and every import and call site updated together.

The behaviour must not change. The constructor still takes the activity, the owner fragment and a callback name, and post keeps the same four arguments. Callback strings like "userRecipeNoteUpdated" are looked up by name, so they stay exactly as they are. I should still check whether keep rules or reflection refer to the old class name. A build, plus a note save that reaches userRecipeNoteUpdated, should confirm nothing broke.